Checking or unchecking a whole junk group in the cleanup list gives the wrong selected total when some of its items were already checked or unchecked on their own. The total is double-counted or over-subtracted. The displayed selected size should only reflect items whose selection actually changes.

Right now onGroupChecked adds or subtracts the group's full totalSize from activity.selectedSize, then forces every child's isChecked to the group's state. That ignores children that were already in the target state. Say a 200 child is already checked and the user checks its 1000 group starting from 300. The total becomes 1300 when it should be 1100. Unchecking has the mirror problem and can drive the total below what is really selected, possibly negative.

I'll drop the group-wide adjustment and, inside the existing child loop, adjust selectedSize by junkChild.size only when junkChild.isChecked differs from the new state, before assigning it. That keeps one pass over the children. Using totalSize minus some computed already-selected sum would also work but is more roundabout. It also assumes totalSize equals the sum of the children's sizes, which I haven't confirmed.

A test should mix pre-checked and unchecked children and assert the total after both checking and unchecking the group. It should also confirm that re-checking an already fully checked group changes nothing.